The series episode fetcher no longer builds episode rows that fit the catalogue item entity. It still passes arguments under old field names such as catalogEntryId, normalizedName, group, season, streamSourceHref and kidsProfile, and it is one value short of the entity's seventeen. Each episode must again become a valid catalogue row, with its values in the right columns, so series episodes can be imported and shown.

Right now SeriesEpisodesFetcher builds each CatalogItemEntity with sixteen named arguments. The entity's fields are now, in order: id, sourceId, providerId, type, title, normalizedTitle, categoryId, categoryName, artworkUrl, playbackRef, epgChannelId, channelNumber, syncGeneration, addedAtMs, description, durationMs and isKids. Apart from type, title, artworkUrl and durationMs, none of the old names match that, so the call cannot resolve. There is also no value for addedAtMs.

I keep the same values in the same order. The "series:<id>" group goes to categoryId and "Season N" to categoryName. The "xtream:" reference goes to playbackRef, the trailer null to epgChannelId and episode_num to channelNumber. The generation goes to syncGeneration, and a new null goes to addedAtMs. Plot, duration and the kids flag follow. I pass them positionally and put a comment with the field order above the call. That matches how the SourceEntity call in the account loader is being written and how the new toRow copies the same seventeen values. The cost is that a later reorder of same-typed fields would not be caught by the compiler, so the comment matters.

Whether sourceKey and accountName are the right values for id and sourceId still needs a look. The episodeId in providerId needs the same check.

A test should fetch a small series payload and check the stored rows:
- categoryId is "series:<id>" and categoryName is "Season N".
- playbackRef starts with "xtream:".
- channelNumber comes from episode_num, and is null when that is not a number.
- addedAtMs is null.
- description, durationMs and isKids carry the plot, duration and kids flag.
- The batch still flushes at 2000.